Taps on the left and right compound drawables of XTextView only register when the view sits at the left edge of the screen. Inside any container with an offset, clicks on the icons are missed or fire in the wrong place. Drawable taps should be detected correctly wherever the view is placed.

Right now the touch handling compares event.getRawX(), which is the touch position on the screen, against getRight() and getLeft(). Those two are the view's edges relative to its parent, so the two sides of each comparison use different frames. The check only works when the parent's left edge lines up with the screen's left edge. Any padding, margin, nested layout or horizontal scroll offset shifts the real hit area away from where the drawable is drawn. The left check adds LEFT_MAR and LEFT_WID to getLeft(), so it has the same flaw.

The fix is to do all of it in view-local coordinates. I'll use event.getX() and compare it against getWidth() minus the right drawable's bounds width. For the left drawable, I'll check getX() against LEFT_MAR through LEFT_MAR + LEFT_WID directly. I'm not switching to getLocationOnScreen to keep getRawX, because local coordinates need no extra calls and are not affected by where the parent sits. One edge case stays as it is: when only the one-argument setter is used, LEFT_MAR and LEFT_WID are both 0, so the left hit range is just x == 0. I'm not changing that here.

A test should put the view inside a parent with a left offset, send touches over each drawable, and assert that the matching listener fires. It should also check that a touch in the middle of the text fires neither listener.